The home background adapter calls its libraries through short, unclear method names like `.b(Schedulers.a())` and `.a(...)`, and it imports a project-local `GlideUrl`. The code is hard to read and does not line up with the published RxJava, Glide and service APIs. The calls should use the standard, readable names so the adapter builds against those libraries and matches the rest of the app.

In `HomeBgAdapter`, saving the chosen background sends a request body through `RetrofitHelper.createHomeService().setHomeBg(body)`. The chain then runs `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with success and error lambdas. The file also imports `GlideUrl` from `com.elneza.lovers.network.glide`. From how they are used, these names probably mean subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import Glide's own `com.bumptech.glide.load.model.GlideUrl`, which is the same switch being made in the other activities.

The home service method becomes `updateHomeBackground`. Its declaration in the service interface probably needs the same rename, so I'll check it. I'm keeping the callback bodies as they are: the `activity.isFinishing()` early return stays, and errors are still ignored. A test should confirm that the request runs off the main thread, that the callback is delivered on the main thread, and that nothing touches the UI once the activity is finishing.